The price-formatting helpers used by the charge list, the VIP pay screen, and the real-anchor and order screens live in a class named as if it were dialog-related, and callers import it from several different packages. Everything should point at one general utility home, with the displayed prices unchanged.

Right now the charge adapter's getView fills priceTv and oldPriceTv by calling DialogUtils.formatDecimal with the "#.##" pattern on getPromotionPrice and getPrice, with the old price prefixed by "原价". Other callers reach a DialogUtils from com.my.peiyin.common.storage, com.my.peiyin.network.storage or com.my.peiyin.core.common, and they use formatDecimal, formatPriceTier, truncateTo15 and calcPageCount. None of these are dialog behaviour; they are general formatting and calculation helpers. Fixing only the import paths would leave the misleading name in place, so I am settling all of them on a single general utility class in com.my.peiyin.audio.storage and pointing every caller there.

In this adapter only the import and the two formatDecimal calls move. The arguments and the "#.##" pattern stay as they are, so the rendered text should not change. That includes trailing-zero trimming for whole prices. The other screens need the same import switch, and the VIP screen also multiplies the promotion price by a month count before formatting. A test should check that formatDecimal with "#.##" gives the same strings as before for whole, one-decimal and two-decimal prices. It should also check that calcPageCount and formatPriceTier return the same values as before.